The chart screen's activity builds several locals it never uses: a resources handle fetched in both `onCreate` and `onResume`, and a line formatter in `Graficar` that is never attached to the plot. They clutter the code and raise unused-variable warnings. The goal is a warning-free activity whose chart and ad banner behave exactly as they do now.

In `onCreate` and `onResume`, `Resources res = getResources()` is assigned and then nothing in either method reads it. `onCreate` just sets the layout, builds `Guardado` and calls `Graficar()`. `onResume` only creates the `AdView` and places it in the frame layout. In `Graficar`, `f1` is a `LineAndPointFormatter` with green colours and a `PointLabelFormatter`, but it is never passed to the plot, so it has no effect on the output. I am deleting these declarations rather than finding a use for them. Nothing depends on them, and making `f1` do something would change how the chart looks.

The one thing I need to check is `Graficar`. It still calls `res.getColor(R.color.Azulturquesa)` for the gradient, so `res` there has to come from its own declaration or a field, not from the locals in `onCreate` or `onResume`. I'll confirm that before deleting. `getResources()` and the formatter constructor probably have no side effects that matter here. This is the same unused-local cleanup being done in the other classes. A compile with no warnings, plus a look at the chart colours and the banner, should be enough to confirm nothing changed.